The request models in DataQueryModel send their calls through RxJava chains whose operators and schedulers have unreadable names: Y1, n5, z3 and i5, with Schedulers.e() and AndroidSchedulers.c(). A reader cannot tell which thread does the work or where results arrive, and the calls probably do not line up with the RxJava API the project depends on. Every chain in this file, and the matching chains in the other model classes, should use the standard, readable RxJava calls. Each call must keep its current threading: network work off the main thread, results on the main thread.

Every public method in DataQueryModel has the same shape: modifyFeeBatch, searchOrderList, payeeSuggest, checkPaidSettle, paidSettle, paidCheck, getTicketDetail, searchTicketList, addTicket and getTicketInfo. Each one gets a service from ApiClient.getInstance().createService, calls one endpoint with the query string, and then runs four chained calls. The first is Y1 with createRequestFunc(). The second is n5 with Schedulers.e(). The third is z3 with AndroidSchedulers.c(). The last is i5 with createResponseSubscriber(l). The endpoint calls and the ApiClient calls already read clearly. Only the Rx steps are opaque.

The cause is the names alone. Going by position and by the arguments each step takes, Y1 is the step that turns the raw response into the real request through a function returning another observable, so it is flatMap. n5 picks the scheduler that does the work, so it is subscribeOn. z3 picks where results are delivered, so it is observeOn. i5 attaches the subscriber, so it is subscribe. Schedulers.e() is the io scheduler and AndroidSchedulers.c() is mainThread(). These names probably do not resolve against the rx.* library the imports point at. Even if they do, nobody can review the threading from them. I am renaming to the standard RxJava 1 calls and keeping every argument exactly as it is.

The repeated chain invites one shared helper, such as a transformer or a single method taking the service observable. I am not doing that here. The sibling models do not all use the same schedulers. ScheduledQueryModel, CarrierSuggestModelImpl and ApiCallModelImpl subscribe on Schedulers.f(), which becomes newThread(). SimpleRequestModelImpl uses Schedulers.a(), which becomes computation(), for both subscribeOn and observeOn. A shared helper would either hide those differences or need parameters. Its comments already ask readers to notice the difference before copying. A plain rename keeps behaviour identical and makes those differences readable. Pulling the chain into a helper can come later.

The main edge case is getting the scheduler mapping right in every file. e() must become io() and f() must become newThread(). The calls that were a() must become computation(). Every AndroidSchedulers.c() must become mainThread(). CarrierSuggestModelImpl and ApiCallModelImpl already call AndroidSchedulers.mainThread(), so only their other steps change. Swapping io and newThread by mistake would still compile and would quietly change thread use. The Kotlin RequestModelImpl2 also imports a_2 and c_2, so its imports need to move to AndroidSchedulers and Schedulers along with the calls. Its query path keeps the !! on the result of query(json). The ScheduledQueryModel Javadoc still says the scheduler is passed to n5, so that comment probably needs a look. Null or empty query strings still go through unchanged, as before.

Beyond this file, all the other model classes that build the same chain change in the same way. These include SingleQueryModel, BasicRequestModelImpl, MultipartUploadModelImpl, SimpleRequestModelImpl, ScheduledQueryModel, CarrierSuggestModelImpl, ApiCallModelImpl and RequestModelImpl2. I should also search the project for any remaining Y1, n5, z3 or i5 on observables, and any remaining Schedulers.e() or AndroidSchedulers.c(), so no file is left mixing the two styles.

A test should pin the threading and the wiring, not the names. With the RxJava and RxAndroid scheduler hooks replaced by test or immediate schedulers, calling a method such as searchOrderList should hit the endpoint with its arguments, here the query string plus "app". The response should pass through createRequestFunc and reach the ResponseCallback. It would also help to check that the io scheduler does the work and the main-thread scheduler delivers the result. The computation and newThread variants need the same check, so a later cleanup cannot make them uniform without anyone noticing.